The wrong-question redo activity no longer compiles against its view and presenter contracts. The presenter now exposes the book id as a property instead of a getter method. The view interface now accepts a nullable subject in setTxtBySubject and an array of nullable strings in initWeekDaysForHandInTime. The base activity's layout hook is a function rather than a property. The activity's overrides must match these signatures so the screen builds and keeps working, including when the subject, dialog payload or book info arrive as null.

Right now WrongQuestionReDoActivity overrides layoutResId as a property getter. It declares setTxtBySubject with a non-null String and initWeekDaysForHandInTime with Array<out String>. It reads the book id through presenter.getBookId(). The interfaces have changed underneath it. IWrongQuestionReDoView now declares setTxtBySubject(subject: String?) and initWeekDaysForHandInTime(weekDays: Array<String?>), and IWrongQuestionReDoPresenter exposes bookId as a val. The base class probably expects getLayoutResId() as a function now. So the overrides no longer match and the build fails.

The fix is to align each override with its contract. That means getLayoutResId() as a function, nullable parameters on setTxtBySubject, showNoTermRightDialog and initMore's bookInfo, Array<String?> for the week days, and presenter.bookId. I widen to nullable types rather than asserting non-null, because the data comes from Java beans and server responses; AssignHomeWorkResBean.NoTermRightBean, for example, is a plain Java class whose fields may be absent. Forcing !! would trade a compile error for a runtime crash.

Edge cases follow from the nullability. BookUtil.isScience and isKnowledge now receive a possibly null bookId, so I need to check that they tolerate null. NoTermRightDialog.show and more.setParams must also accept a null argument, and that still needs a look. initWeekDaysForHandInTime still indexes result[0] and result[1], so it needs at least two entries. It also now assigns possibly-null strings to radio button text. showSetUpGameNum already returns early when TextUtils.isEmpty(bookId) is true, which covers null. A test should confirm that the activity inflates its layout, and that setTxtBySubject with null picks the non-science text without crashing.